The Android Auto car screen needs a map that mirrors the phone's map, but the map library builds its map views only one way today. Views for both the phone screen and the car mirror need to come from the app, registered when the app starts, before any map is created.

Right now MainApplication.onCreate initialises SoLoader, loads the new-architecture entry point and then runs the lifecycle dispatcher and start metrics. Nothing tells the map library how to create its map views, so it probably always makes plain phone views. The car renderer code, which drives a MapView through Helper calls for the location puck, easeTo, scaleBy, moveBy and style layers, needs map views the app controls. The factory has to be in place before React Native or the car session asks for its first map, so onCreate is the natural spot, after native libraries are loaded and before the lifecycle dispatcher starts work.

I'm putting the call in one place, CarMirrorMapViewFactory.register(), and not scattering setup across each screen. That keeps the ordering guarantee in one line. Registration should be safe to call once per process. I still need to check that a map created before registration cannot happen, for example from a restored activity. A test should confirm that after onCreate the library hands out views from the registered factories for both the phone and the car mirror.